P7Verify is hard to read because of its local names. Several entry points check whether the PKCS#7 input begins with the "-----BEGIN PKCS7-----" header. They store that check in a boolean called `result`, which sounds like a verification outcome. Recipient-info sets are called `recipts`. `getSignedTime` also routes its return value through a throwaway local. The wanted outcome is that these names say what they hold, so reviewers do not mistake a header check for a verification result. Behaviour, public signatures and error handling must stay exactly as they are.

Right now `verify(byte[], ...)`, `verify(byte[] p7Data, byte[] encPrivKey, String passwd)`, `verify(String p7Data, String alias, int cert_index)` and `getSignedTime(byte[])` all open the same way. Each copies up to the header's length of leading bytes into `tempB`, compares them to "-----BEGIN PKCS7-----" with `KicaUtil.equalsBinData`, and sets a boolean named `result`. That boolean only records whether the input is base64 with a PEM-style header or raw binary. Yet in a class whose methods return verification booleans, `if (result == false)` reads like "verification failed". That is the main confusion I want gone.

I'm renaming the flag to `withHeader` in all four places. I'm keeping the same true/false sense and the same branches: binary goes straight to `verifyPKCS7` or `getSignedTimeCore(p7Data)`, and the header case is decoded through `Base64InputStream` first. I considered inverting it to something like `isBinary`, because three of the four methods test the binary branch first. That would mean flipping the conditions, which is a chance to introduce a bug in a mechanical change. A positive name that matches the current assignment keeps every comparison untouched. I'm also not pulling the repeated header check into a helper. That would be a larger structural change, and this pass is about naming only.

`recipts` shows up in three places. One is the parameter of the package-private `getDecryptedSecretKey(Set, PrivateKey)`, where I'll also fix the `@param` tag in the Javadoc. The other two are locals in the `verifyPKCS7` branches for content types 1.2.840.113549.1.7.3 and 1.2.840.113549.1.7.4, each filled from `getRecipientInfos()`. Naming them `recipientInfos` matches the accessor. In the signed-and-enveloped branch, the variable is assigned before the signer-info emptiness check and iterated after `certSet` is read. Only the name changes, so that order stays the same.

In `getSignedTime`, the `signedTimeList` local is declared before the try, assigned in each branch, and returned right away. Returning `getSignedTimeCore(...)` directly in both branches gives the same value. Removing the declaration is harmless because nothing in the catch block refers to it; the catch only sets `errorMsg`. I'll confirm nothing after the try uses it before deleting it.

The edge cases are the ones the header check already has. For input shorter than the header, `Math.min` limits the copy, the rest of `tempB` stays zero, and the comparison fails, so that input takes the binary path. The String overload calls `getBytes()` twice with the platform charset. I'm not touching any of that. The only goal here is that identical inputs produce identical outcomes. Sibling classes are getting similar naming cleanups, such as `asCipherAlgo` to `asymmetricAlgos` in `CipherUtil` and `cpc` to `certPath` in `Signer`. Because these are all private or local names, no callers need to change. The exception is `getDecryptedSecretKey`: it is package-private and its parameter is renamed, but callers pass arguments by position, so they are unaffected.

There's no new behaviour to test, so tests should pin down the existing behaviour. Each `verify` overload and `getSignedTime` should give the same results for a headered base64 message, the same message in raw DER, and an input shorter than the header string. An enveloped (7.3) case and a signed-and-enveloped (7.4) case should still recover the symmetric key through the recipient-info loop. Any existing suite for these methods should pass unchanged. Compiling confirms that no leftover reference to the old names remains.